When the system recreates the main page, for example after the app sits behind the wallpaper picker that the home tab opens, tabs can end up stacked twice, and restoring the flash settings page can crash. After returning from that picker, the usual background/foreground launch-ad timing should apply again. Also, a failure to set the wallpaper should leave the page open rather than crash.

Right now the tab switcher in MainActivity only looks at its own tabs array. When an entry is null, it creates a fragment with newTab and adds it under TAB_NAMES[index]. After recreation that array starts empty, but the FragmentManager has already restored the old fragments under those same tags, so a second copy gets added on top. I look the fragment up by tag first and only create one when nothing comes back. Wiping the restored fragments in onCreate would also avoid duplicates, but it would throw away their state. The same restore path is why FlashSettingFragment needs a no-argument constructor, with its type moved into the arguments. Another thing still needs a look: restored tabs other than the selected one might stay visible until they are picked.

For the ads, the home tab probably puts LaunchAdManager into an ignore window before it opens the picker. I clear that window in onResume instead of waiting for a result callback, because a cancelled picker or a recreated page may never deliver one. A test should recreate the activity and check that each tag has exactly one fragment. It should also check that leaving the picker and later backgrounding the app brings back normal ad timing.